Callers have no way to reload the current user from the backend on demand, and no single place to turn self logging on or off for the user's own account. We need both so that screens can show fresh user data and let users switch self logging.

UserRepository already has retrieveUser, which fetches the user from the backend and stores it, but it is probably internal plumbing rather than something callers should reach for. A public refreshUser that simply delegates gives callers an intent-named entry point without duplicating the fetch-and-store logic. Self logging is modelled as the APP_PATIENT role on the user's own account, so there is no separate flag to flip. The repository should read the current user with getUserBlocking and rebuild the role list, then save it with updateUser.

For the roles, I take current.roles.orEmpty() so a null list is handled, and drop APP_PATIENT before re-adding it only when activating. That makes the call idempotent and prevents duplicates. I use copy so every other field is kept. Unlike retrieveUser, the update result is unwrapped with getOrThrow so callers see failures. Tests should pin down activate on null roles, repeated activation without duplicates, deactivation keeping other roles, and a failed update throwing.